In the section content composable, the switch that controls zlecenieSickness (sickness insurance on a zlecenie contract) is built from locals named "choir…", e.g. choirTitle, choirRemembered and choirReliefHandler. The name has nothing to do with what the toggle does, and it makes the code easy to misread next to the real relief switches around it. The toggle's locals should be named for what they control. Rendering and behaviour must stay exactly the same.

Right now this block reads two strings (2131558703 and 2131558705) as the switch's title and description. It reads zlecenieSickness from the TaxInput in mutableState. It then remembers an EventDispatcher(salaryRepository, 18) under group key -316567142, keyed on composer.i(salaryRepository), and passes all of it to renderTitledSwitch. The value and the handler are about sickness insurance. The "choir" naming, and the "Relief" suffix that suggests a tax relief, don't match that, so a reader could mistake this switch for the youth or PIT-2 relief toggles beside it. Other files are getting the same kind of fix, such as rounding becoming taxForm in the settings screen and label becoming onClick in ButtonContent, so the naming here should follow the same approach.

I'll rename the locals consistently: sicknessTitle, sicknessDescription, sicknessChanged, sicknessRemembered and sicknessHandler. I'm dropping "Relief" because this switch isn't a relief. Nothing else changes: not the resource IDs, not the group key, not the dispatcher code 18, not the remember/c0 pattern, and not the call order. Changing the S/q pairing or the key would shift composer slots, and that's a behaviour change I want to avoid. Because these are local variables, no callers are affected. The only check left is that the zlecenieSickness local keeps its name and that nothing else in the method still refers to the old names. No new test is needed beyond confirming that the switch still shows the same text and still toggles zlecenieSickness through the repository.